Scripts compiled through the Script class cannot reliably call the platform's built-in functions. Unless something else has registered them beforehand, a script that calls a platform function fails to resolve it. Separately, compiling a null script string fails rather than producing an empty script. Scripts should find platform functions on their first evaluation without any manual setup, and a null source should compile to an empty program.

Today eval copies the caller's context into a fresh HashMap and runs the program in an Env backed by that map and the static GLOBALS map. The class comment says variables are looked up in the context first and then in the global function set. Nothing in this class makes sure the platform functions are in that set, so whether they resolve probably depends on whether other code has touched Functions first. I want to call Functions.init() at the start of eval. Doing it in a static initializer of Script is a tempting alternative, but it could create a load-order cycle if Functions itself registers into Script's GLOBALS. Calling it lazily at evaluation time avoids that. It also relies on init being idempotent and cheap on repeated calls, which I still need to confirm in Functions. I'll update the class comment to say platform functions are registered before the first evaluation.

In compile, I'll map a null script to the empty string before Parser.parseProgram, so a null source gives an empty program. Tests should check two things: a fresh script that calls a platform function evaluates without any prior setup, and compiling null then evaluating does not throw.